The game views compare the game status against bare numbers (0, 1, 2, 3) and pass bare numbers to the sound player (0 for a tap tick, 1, 3, 7 and so on). Anyone reading Sudoku, Lichtwuerfel, Patience or Lichtball has to remember what each number means. That makes mistakes easy: a wrong status in a save check, or the wrong sound on a wrong entry. The status checks and sound calls should use readable names that say what they mean. Behaviour must stay exactly the same, with the same states, the same sounds and the same saving rules.

At present Sudoku sets status to 2 when a saved puzzle loads in the constructor. info() adds the error count only when status is not 0. speichern() returns early for status 0 or 3, during the win delay, or when loesung[0] is still 0. The drawing code treats any status other than 0 as a running puzzle once loesung[0] is no longer 0. The sound calls use indices directly. Selecting a cell, toggling a note, clearing a cell, deleting and undoing all play 0. A correct entry plays 1, and so does a wrong entry when errors are hidden. A wrong entry with errors shown plays 7 together with a shake. A finished row, column or block plays 3. Nothing in the file says what these numbers stand for.

From how they are used, I read the status values as the start screen (0), running (1), paused (2) and ended (3). The Patience touch handler checks status == 1 before it allows a drag, which fits "running". For the sounds I will use the names TICK, DREH, LINIE and SCHATTEN, which should map to the indices 0, 1, 3 and 7 that Sudoku plays now. The other views also use BONUS, ESSEN and STUFE, which should be 5, 4 and 9. I will check these against the actual constant values in Klang and the SpielView base class before I touch any call site. A name that points to the wrong index would quietly change a sound, and a wrong status constant would change when the game saves or draws.

I want named constants on the shared types and not per-file private aliases. All the views share the status field and the sound player, and local copies would only spread the numbers again. An enum would also be possible. But status is compared and assigned as an int everywhere, and Klang takes an int index, so int constants keep every call site's type the same and change no behaviour.

The edge cases are in the save guard and in the drawing. Sudoku's guard must still skip START and ENDE exactly as before, and must still skip during the win delay or before a puzzle exists. Otherwise a finished or empty board could be written over the saved state. spielt must still be true in PAUSE, because only START is excluded. I will keep the comparison operators exactly as they are, replacing only the literal each time. The comment in speichern() also names status 0 and 3, so I will reword it to use the new names.

The same replacement goes through Lichtwuerfel, Patience, Lichtball and the other views. While I am in those files I will make two small readability fixes. In Patience, zielPositionen calls the stack size gross, which reads like "large"; anzahl says what it is. In Lichtball, the parameter of steuerHoehe is named w, although the override's meaning suggests a height. I would rename it to h, but first I will check what value the base class passes in. Neither change alters behaviour.

A test should pin down that each constant has the value the old literal had. Because the status and sound constants are defined in other files, it also has to confirm the actual mapping there. It should check that Sudoku skips saving in START and ENDE and saves in LAEUFT and PAUSE. It should check that a loaded game starts in PAUSE. Finally, a wrong entry with errors shown should still request the same sound index as before, and the other entry paths should keep theirs too.